Saving the selected country goes straight to the database and a bespoke preferences helper. It uses the old country field names, and it logs through an unclear logger call. It should go through the shared football repository and the country key store with the renamed fields, so that the selection persists consistently with the rest of the data layer.

Right now saveCountry looks up the country with appDatabase.getCountryByName(country.name). It stores the id through preferences.saveCountryId(countryModel.id), and it reports a missing name through the cryptic s.a.a.d.f call. The data layer now routes country queries through the repository, whose DAO exposes a suspend getCountryByName. The Country model now carries countryName and countryId instead of name and id. So this extension has to read from the view model's repository and use the new field names. It should write the id through keyStorage.setSelectedCountryId, and log with Timber.d like DefaultRepository now does with Timber.e.

The null branch stays as it is: an unknown name logs and returns, and neither the stored id nor LiveFootballApp.component changes. I probably need to check that SelectCountryViewModel exposes repository and keyStorage. A test should pin two things. Saving "Brazil" should store "20" as the selected id and set the component. An unknown name should leave the stored id empty.